The start-flow tests say little about what a user actually sees. They read the privacy notice's button text by view id and click the button and checkbox by id. They wait for the login error text without checking that it is on screen. They click each bottom tab without looking at its title. All of these pass even when a button is pushed off a phone-size screen, the retry message is hidden, or a tab title is clipped or wraps onto two lines. The tests should fail in those cases, so that layout regressions are caught.

Right now the privacy test asserts that `R.id.tv_positive` reads "同意并继续", and the consent test drives the flow with `findViewById(...).performClick()` on `tv_positive` and `cb_privacy`. In Robolectric, `performClick` and `getText` work on any view in the hierarchy, visible or not. The login-failure test waits only for `tv_status` to hold "加载失败，点击重试". `eachTabOpensItsPage` collects the titles and clicks each tab child. None of these checks whether the view is laid out inside the window, unobscured and readable.

I want the privacy checks to find things the way a user does: by the words on screen, and only if they are shown. The helpers `AppStart.findShown(root, text, flag)` and `AppStart.shows(view)` fit this. I am passing `true` for the two buttons and `false` for the notice text and the "已阅读并同意" box. That boolean probably separates button-like targets from plain text, but I still need to look at how `AppStart` treats it. I search from `privacy.getWindow().getDecorView()` so the whole window counts, and I assert all four: the notice line "本隐私政策将向您说明:", the agree box, "同意并继续" and "拒绝". Checking the reject button too matters, because a user must be able to decline, and that button is the one most likely to fall off a short screen. In the consent test I click through the same lookups instead of ids. The order stays the same: clicking agree first must not finish the activity, since the default channel "0" requires the box to be ticked. Then the box, then agree again. Looking views up by text also stops the test depending on layout ids.

For the retry message I add `AppStart.shows(status)` to the wait condition. A status with the right text but hidden is exactly the failure the test should catch.

The tab bar is harder. It scrolls sideways, so the later tabs start off screen, and a plain visibility check on them would fail for the wrong reason. Before checking each title, I call `requestRectangleOnScreen` over the title's full bounds with immediate scrolling. That stands in for a finger swiping it into view. I then require four things: `shows(title)`, `getGlobalVisibleRect(shown)` returning true, the visible rect matching the title's full width and height (so nothing is clipped), and `getLineCount() == 1`. The assertion message is the tab's title, so a failure names the tab. The loop already runs from the last tab back to the first, which exercises the scrolling in both directions as it goes.

Width and line-count checks mean nothing under Robolectric's legacy graphics, where text measures one pixel per character and every title looks tiny. So I annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives real font measurement as on a phone. I am not switching the whole class over: the other tests do not measure text, and native mode is heavier. This needs imports for `Rect`, `View` and `GraphicsMode`.

Together the tests should pin down five things: every privacy element, including the reject button, is visible on a phone-size screen; consent works through the visible controls and still needs the box ticked for channel "0"; the retry message is actually shown; each of the sixteen tab titles can be scrolled fully into view on one line; and clicking it still opens its page.